The student home page starts an unscoped background job to download a promo image and then show a dialog on the main thread. If the user leaves the page before the download finishes, the job still runs and tries to build a dialog for a view that no longer exists. That risks crashes and leaks. The work should end when the fragment's view goes away.

Right now `loadDrawable` uses `GlobalScope.launch`. The coroutine is tied to nothing. It calls `vm.downloadDrawable(currentContext, imgUrl)` and then switches to `Dispatchers.Main` to build the dialog when the drawable is non-null. If the fragment's view is destroyed in the meantime, nothing cancels that work. The main-thread block can then run against a dead view or a detached context. I'll launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The dialog is view-related UI, and the fragment can outlive its view, for example on the back stack. I'll pass `Dispatchers.Default` explicitly, because `lifecycleScope` defaults to Main and the download would otherwise start on the UI thread. `GlobalScope` ran on Default, so this keeps that behaviour. The existing `withContext(Dispatchers.Main)` hop stays as it is.

The import swaps `GlobalScope` for `androidx.lifecycle.lifecycleScope`. There is one edge: `viewLifecycleOwner` throws if `loadDrawable` is called when no view exists. I should check the call sites and confirm it is only reached while the view is alive. Whether `downloadDrawable` responds to cancellation depends on its implementation, and that still needs a look. A test should show that destroying the view before the download completes produces no dialog and no crash.